Two problems come up when payment results are sent back to orders. For each unpaid order, the status flow runs with the whole batch's pay-item list, not that order's own item. Separately, if the HTTP callback to the order side throws an IOException, it is only printed and processing goes on as if the callback worked. Each unpaid order should advance with its own item, and a failed callback should fail the operation.

In the loop over fscOrderNotPayPoS, each orderNotPay calls invokeFscOrderStatusFlow with fscPayOrderInfoItemList, the full list. Because of that, every unpaid order drives the status flow for every item, probably advancing the same items several times or touching orders that have nothing to do with it. The next line already picks the right item with fscPayOrderInfoItemPoMap.get(orderNotPay.getFscOrderId()).get(0), so I pass subList(0, 1) of that same map entry, which keeps the flow call and the collected item in step. If the map has no entry for an order, this throws. The get(0) line already assumes an entry exists, so that assumption does not change, but it still needs a look.

In the callback, an IOException from HttpUtil.sendPost is caught with printStackTrace. resultData stays null and the method goes on as if the callback worked. I log the error with the exception and throw FscBusinessException("190000", ...) so the caller sees the failure, and I update the comment to match. The response body is still only logged, not checked. A test should pin down that each order's flow gets exactly its own item, and that a send failure raises the exception.